The ad code in the news screen calls the Google Mobile Ads SDK through unclear names such as `MobileAds.a`, `t3.g_2.a_2`, `builder.g()`, `adView.b` and `adView.a()`. Nobody can tell at a glance what each call does, and the code is fragile against SDK updates. I want it to use the documented Mobile Ads API: SDK initialization, building a keyword ad request, loading the ad and destroying it. Behaviour must stay exactly the same, including when ads appear, the three keywords, and teardown on destroy.

Today, when `ViewUtils.isFirstOpen(this)` is true, the activity initializes the ads SDK with an empty completion callback typed as `z3.c_2`/`z3.b_2`. It then looks up `R.id.adView`. If the view exists, it makes it visible, builds a request with the keywords "football", "fantasy football" and "nfl", and loads it. In `onDestroy`, if `adView` is non-null, it removes the view from the `CoordinatorLayout` `R.id.main` and then calls `adView.a()`. I can only infer the intent from context, for example that `b(adRequest)` loads the ad and `a()` destroys it. That is the real problem: the calls are unreadable.

I'll map each call to its public counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. The request comes from `AdRequest.Builder` with `addKeyword` and `build`. Loading uses `loadAd`, and teardown uses `destroy`. I'm not restructuring anything. The first-open gate, the null check on `adView`, and the order in `onDestroy` (remove the view, then destroy it, then call `super`) all stay the same. The activity still implements `TabLayout.d_2`. That name is also unclear, but it belongs to a different library and I'm leaving it alone for now.

The same ad-building pattern exists in `PlayerDetailsFragment`, which needs the same renaming, including its `C0` teardown. The billing and dialog code has similar unclear calls that are being cleaned up alongside this. A test should pin down two cases. With first-open true, the ad view becomes visible and gets a request carrying exactly those three keywords. With it false, nothing is initialized and `onDestroy` skips `destroy`.